TouchHandler's onTouchEvent is typed as a Subscribable, but touch callbacks are plain one-argument functions, such as a tap that opens a yes/no state. Callers cannot assign such a callback directly. The field should hold a one-argument function so any such callback can be wired in, and its getter should keep its never-null contract.

Right now TouchHandler stores onTouchEvent as a Subscribable. Its getter already promises a Function1, though. It reads the field, returns it when it is non-null, and otherwise ends in a throw. So the stored type and the type handed out do not match. The callbacks I want to plug in are ordinary Function1 implementations that take a position, and forcing them through Subscribable adds a wrapper for nothing. The direct fix is to declare the field as Function1. That matches the getter's return type and lets those callbacks be assigned as they are.

I keep the null check and the throw in the getter, because the doc comment requires the field to be assigned first. I also keep the local name subscribable inside the getter, since only its type changes. Anything that writes a Subscribable into the field still needs a look; those writers probably have to pass a Function1 instead. A test should check that a Function1 set on the field comes back from getOnTouchEvent as the same object. It should also check that an unset field still makes the getter throw.